Saving the plugin policy currently looks successful even when it fails. For example, if the stored policy file is corrupt, the save logs an error and returns normally. The caller and the user are never told. Failed saves should be reported as an error with a dedicated "unable to save policy" code.

Today the save path catches the JAXBException around populateFaultCodes, logs the message, and falls through to return null. That is the same value a successful savePolicy returns, so the caller cannot tell a failure from a success. A second method has a broad catch of Exception that also only logs e.toString(). When the persisted XML is truncated, the unmarshalling error is swallowed and the UI reports nothing. I'll rethrow as UcsmAppException with a new EC_10024_UNABLE_TO_SAVE_POLICY entry in UcsmErrorMessage. That entry probably also needs bundle text. I'm not returning an error value, because null already means success.

In the broad catch, a UcsmAppException that is already thrown inside must pass through unchanged rather than be re-wrapped. Otherwise its more specific code is lost. A test should write a file containing only "<PluginPolicies>", call savePolicy, and assert that the thrown exception's code is 10024. It should then reset the policy so other tests are unaffected.